In the crop screen, pressing Crop and then Complete saves the wrong picture. Crop shows a cropped image, but Complete crops that shown image a second time, so the saved file is smaller than what the user saw. After a Crop, Complete should save exactly the image on screen.

Right now the btn_complete branch of CropNewActivity's click handler always calls imageView.getCroppedImage() and sets the result back on the view before saving through QuaviNorManager.saveBitmap2TempFile. The btn_crop branch does the same crop and shows the result. After a Crop, the crop frame probably still covers only part of the new image, so Complete cuts it down again. A comment in the complete branch even describes this double crop. I will have the activity remember that Crop succeeded, with a boolean set only after getCroppedImage and setImageBitmap return without an OutOfMemoryError. Complete then crops only when that flag is false, so someone who never presses Crop still gets a crop. I prefer this over dropping the crop from Complete, because that would break the path where Complete is pressed alone.

The test in ImageEditorTest starts CropNewActivity on a 300×200 picture, presses btn_crop, idles the main looper for a second, then presses btn_complete. It checks that the edited image is 240×160, which is one crop of the original, not two. The outdated comment in the complete branch needs rewriting too.